The phone-number step (entering the number that receives the SMS code, then entering the code) does not work from the app's injection graph. Nothing supplies the screen with a way to build its view model, so the step cannot show its number field or save the number. It should open normally, check the typed number, save it through the step's repository, and then go on to code entry.

The app component's inner implementation already has per-screen inject methods. Each calls the base `inject(fragment as BaseFragment)` and then binds a hand-written factory object. The help screen does this with a `HelpViewModel.Factory` that takes analytics and device info from `appComponentImpl`. The `AgreementFragment` in `app.otp` asks a `PhoneFragment.Factory` for its view model, passing the `PhoneRepository` and the `PhoneActivityComponent` step. No injector on the component covers that fragment, so the factory is never bound. I'll make the implementation also implement `app.otp.ComponentInjector` and add `injectFragment(app.otp.AgreementFragment)`. It does the base injection, then uses `PhoneFactoryBinder2.bindFactory` to install an anonymous `PhoneFragment.Factory`. That factory builds `PhoneFragment` from `analyticsProvider.get()` plus the repository and step it is given. Those two are per-step runtime values, not graph bindings, so a factory object that takes them as arguments fits. It also matches the neighbouring help-screen code, where a separate provider approach would not.

On the fragment side, `viewModel` becomes the `override val viewModel: PhoneFragment` that the component base expects, and `preferences` stops being an override. I still need to check that the `findFragmentHost()` calls compile without the argument. The view-model test should cover validation and saving. Empty and too-short numbers are rejected, and "0660-1" triggers no save and no event. "+43 660 1234567" is saved as "+436601234567", the step's phone flow is sent as the single steps event, and `loading` ends false.